Leaving the player while an episode or movie is playing (back, home, an incoming call) does not save the viewing position. Progress reaches the server only if the user pauses with the player's own button first. The usual exit is simply backing out, so the detail screen's Continuar then offers a stale or missing position. Leaving the player outside picture-in-picture should stop playback and save where the viewer was. The series detail test should prove this by leaving the player with back while it plays, instead of pressing pause.

Right now the series detail test plays episode 1 in PlayerActivity until the position is past five seconds. It then finds the exo_play_pause button through playerView() and clicks it. That pause is what makes the player save progress to the stub, which the test polls through getEpisodioProgreso until segundo is at least 5. The test passes only because it pauses by hand. A real user who backs out never pauses, so no save happens, and Continuar cannot resume from where they stopped.

The listener that saves progress probably reacts to the player's transition to not playing. It works for an explicit pause but not when the activity simply goes away. I am pausing the player in PlayerActivity.onStop, guarded by !isInPictureInPictureMode so picture-in-picture keeps playing. onStop runs before PlayerViewModel.onCleared takes the listener off and releases the player, so the pause still reaches the listener and saveProgress fires. I considered saving explicitly in onCleared or in a back handler. Back is only one way out, though, and home or a call skip it. Reusing the existing pause-to-save path avoids a second save route that could drift from the first.

The test should then do what a user does. It calls onBackPressedDispatcher.onBackPressed() and drives the activity through pause().stop() before awaiting the stub. After that it only needs destroy(). The exo_play_pause click goes away, and so do the View and playerView imports that served it. The class doc changes to say progress is saved when the player is left while it plays.

The test has to pin down that progress lands on the stub with no explicit pause, at or beyond the five seconds already played. The Continuar resume and the next and previous episode steps afterwards should stay unchanged. The movie detail test gets the same treatment. It stops seeding progress directly and instead plays past a minute, backs out, and checks that Continuar resumes there. A picture-in-picture exit should keep playing. I doubt Robolectric covers that case well, so it probably needs a device check.